The geo list presenter's Rx chains use short, opaque operator names such as p1, K0, D0, q1, k1 and l1, and scheduler getters named c(). A reader cannot tell at a glance which thread a request runs on, where results are delivered, or how click streams map into requests. The wanted outcome is that the presenter reads in plain Rx vocabulary, with the same behaviour as today, so reviewers can check threading and stream semantics directly. It should match the same cleanup going on in other presenters and fragments that share these Rx patterns.

Today GeoListPresenter builds three kinds of chains. requestGeoForUser and requestUserGeo call the repository's acceptLocationRequest or rejectLocationRequest, schedule the call with p1(a_2.c()), and map the response into a Pair of userId and RestResponse via D0. The list load chains p1 and K0(k00.a_2.c()), clears the loading flag in U, and ends in l1 with success and error handlers. In the attach path, the try-again icon is subscribed with k1, and the adapter's accept and reject streams go through q1 into those request functions, then K0, then l1. Reading the surrounding usage, p1 is subscribeOn with the io scheduler, K0 is observeOn with the main thread, D0 is map, q1 is switchMap, and k1 and l1 are the one- and two-argument subscribe. The same mapping is being applied in OtherProfileFragment, ChatScreenFragment2, ConnectedUserPresenter and MapUserPresenter, so I keep it consistent with those.

I rename operator by operator and add no new helpers, because a wrapper would hide the threading, which is what I want to make visible. One behaviour point matters: q1 must become switchMap and not flatMap or concatMap. With switchMap, a second tap on another row in the same accept or reject stream cancels that stream's request still in flight. That is what the presenter does now, and I keep it as is. The U call in the list chain keeps its current name here. I don't rename it, so clearLoadingFlag still runs as it does today. The class names a_2 and k00.a_2 also stay. Only their getter names change, to io() and mainThread().

No test should see a change in behaviour. A test with trampoline schedulers should still check three things: an accept emits a Pair with the right userId to onGeoLoaded, a reject reaches onUserGeoLoaded, and a failed list load calls onGeoListError and clears the loading flag.